The base screen classes now expect screens to override `createPresenter` to return their presenter, replacing `getMvpPresenter`. Many screens already use `createPresenter` as their Moxy factory method, so the names clash. FineListFragment and its sibling screens need consistent naming so they compile and keep building presenters correctly.

In FineListFragment, `createPresenter` is the `@ProvidePresenter` factory. It takes the presenter from the app component and runs `applyArgumentsToPresenter` on it. `getMvpPresenter` only returns the injected `presenter` field. If the base hook is now called `createPresenter` with the same empty signature, the factory collides with it, since Kotlin will not let it become the override without the `override` modifier. So I rename the factory to `providePresenter`, the name PickBikeActivity already uses, and turn `getMvpPresenter` into `override fun createPresenter()`. Renaming the base hook to something else is not my call here, because that contract is being set for every screen at once.

The presenter binders that call `createPresenter()` on the target, such as MoreFragment's and GroupPayFineListActivity's, must switch to `providePresenter()`. Otherwise they would get the field back instead of a freshly built presenter, probably before it is assigned. FineListFragment's binder still needs a look. The doc comment on the argument-applying method should name `providePresenter`. The `argumentsPending` first-caller-wins behaviour stays as it is. A test should check that the bound presenter comes from the component with arguments applied, and that a restart does not re-trigger requests.